The text colour panel tests only cover a gradient being applied when the user has chances. Nothing checks what happens when they have none: tapping a gradient should ask the user for points and leave the text's colour as it was, not apply the paid gradient.

The existing gradient test opens the gradients panel, taps the first image item and waits for the sticker's stateTextColor to become a ColorGradientText. It then checks that Preferences.getChancesAvailable drops to 0. The opposite case is untested: the user has no chances, so the tap should not change the text. If the gating regresses, nothing would catch it. No production code needs to change. I am adding a test next to the existing one in TextColourPanelsTest.

The test adds text and records stateTextColor. It then taps the first GradientUI.ColorItem, not an image item, in the gradients panel, which also shows that colour gradients are gated. It asserts two things: ShadowDialog.getLatestDialog() is a NoPointsDialog, and stateTextColor equals the recorded value. I need to import NoPointsDialog. I should also confirm that the test setup starts with zero chances, since this test does not set that itself.